The error helpers viewError and viewErrorWithOption hand back their popup under different names depending on the caller: dialog, snackbar, or a bare pair's second. Every screen should get and show the error popup through one shared property, so call sites read alike.

In this sign-in view, setLoadingMode dismisses pchAppProgressDialog so the spinner does not cover the error, then shows viewError(resourceHandler, value).dialog. showActionDialog shows viewErrorWithOption(...).dialog. Elsewhere the same helpers are read through .snackbar (NavBar, CalvaRaAnimation) and .second (SlotMachineCustomView). Some Kotlin callers still pass the view as the first argument, though this file already does not. The result type is being unified around one popup property, so the old .dialog accessor here stops compiling. I could keep .dialog as an alias, but that would leave mixed names in place, so I switch to .popup everywhere.

Here the change is only the accessor. The dismiss-then-show order in setLoadingMode stays as it is. The Java caller still passes this and reaches the popup through getPopup(), so I need to check the helper's Java-facing signature. A test should confirm that both methods show the popup built for the given message. It should also confirm that setLoadingMode still dismisses the progress dialog first.